Saving a record through the repository no longer compiles. The calls to the record details API service's add and update methods pass named arguments that the service's methods no longer accept. Adding and updating records must build and work again.

In `RecordRepositoryImpl`, the network branch checks `params.isAddRecord`. If it is true, it calls `recordDetailsApiService.addRecord`; otherwise it calls `updateRecord`. Both calls use named arguments `moduleName`, `moduleAPIName` and `body`, and `updateRecord` also passes `recordId`. The service's parameter names have probably been changed to `module`, `moduleAPI`, `id` and `dataJson`. Other constructor and call sites across the codebase are moving to new argument names in the same way. Because Kotlin matches named arguments by parameter name, these calls break.

I will keep the values as they are, `params.moduleName`, `params.moduleAPI`, `params.recordId` and `body`, and only rename the argument labels. Switching to positional arguments would also compile. It would risk quietly swapping the two string arguments, the module name and the module API name, so named arguments are the better choice. The add path has no id and should stay that way. I still need to check the service's other callers. A test should confirm that add and update each reach the correct endpoint with the correct module, module API, record id and body.